The waiting timer's dependencies and fields carry misleading type names. The city-settings dependency is typed as a chat flow holder, and the order status is typed as car info, though it holds values such as ARRIVED and CLIENT_NOTIFIED. The rate update also takes generic order types. The types should say what they represent, matching the naming used in the other classes that use these collaborators, so the timer is easier to read and maintain.

PaidWaitingTimer takes a TariffsInteractor and a ChatFlowHolder as citySettingsInteractor. It stores orderStatus as CarInfo?, and the elapsed-time calculation compares it with CarInfo.ARRIVED and CarInfo.CLIENT_NOTIFIED to decide whether free and extra waiting seconds are added. updateRate takes Order2 and OrderInfo. The same collaborators are being retyped across OrderItemMapper, DataLoaderInteractor, OrderTypeAutoPresenter and MainAuctionPresenter: ChatFlowHolder becomes CitySettingsManager and TariffsInteractor becomes TariffManager. The timer has to follow so that the injected types still line up. The status type is named like vehicle data, but its members are order states, so OrderStatus fits. TgfOrder and OrderDetails replace the generic order types in updateRate.

This is a pure type rename. The body of the timer keeps its logic. The pre-arrival branch still adds freeWaitSeconds and extraWaitSeconds, and the post-arrival branch still treats a non-positive raw elapsed time as "not started". updateRate still reads orderInfo.distance and keeps the previous rate if none is found. Callers that set orderStatus or call updateRate probably need checking to confirm they now pass OrderStatus, TgfOrder and OrderDetails, and the DI bindings need checking too. A test should pin down two things: totalSeconds includes the free and extra seconds only when the status is not ARRIVED or CLIENT_NOTIFIED, and notStarted is set when the raw elapsed time is zero or less after arrival.